The tutorial texts hardcode the game name "Dordalin" wherever they fill in the name placeholder, in the campaign description, the scenario descriptions and the intro dialogs. If the game is renamed or rebranded, these messages show the old name. They should use the game's configured name instead.

In Tut2Scenario, the intro dialog text is built with lang.t("tut2.start.2", "Dordalin"). The literal is passed as the substitution argument to the translation. Tut1Scenario does the same for its description and intro dialog, and TutCampaign does it for the campaign description. The translation files already leave the name as a parameter, so the only thing tying these strings to "Dordalin" is the literal in the code. QConfig already exposes the name as QConfig.NAME. Passing that keeps the tutorials in step with one source instead of several copies of the same string.

I could move the name into the language files, but then every locale would hold its own copy, which is worse. In Tut2Scenario I need the QConfig import and the new argument, nothing else. The translation keys and dialog construction stay the same. I should probably grep for other places that pass "Dordalin" to t(). A check that the tut2 intro text contains QConfig.NAME would pin this down.